Loops that walk an iterator call a shared helper whose name is unreadable and says nothing about what it does. Anyone reading these loops, for example the one that closes every open socket, has to look up the helper first. The helper should have a name that plainly says it checks whether the iterator has more elements, with no change in behaviour.

Here the loop takes an iterator over the socket map's keys. It keeps going while the helper on _u6dfu6e3u6e8u6e8u6e2 returns true, then casts each key and value and closes the socket. Judging by how every caller uses it, the helper probably just reports whether the iterator has another element. Its name is unclear, though, so every loop built on it reads as noise. I could inline a direct call on the iterator at each site. Renaming the helper to hasNext keeps every call site the same shape and is a purely mechanical change. It also leaves alone anything extra the helper might do, and I still need to check its body.

The rename has to reach the declaration and every caller across the project, not only the ones I have open. I also need to confirm that the class does not already declare a hasNext with the same parameter type, and that nothing finds the method by name through reflection. Behaviour must not change. The cast behaviour the comment describes is outside this task. A test should check that a map of valid entries closes every socket, and that an empty map runs the loop zero times.